The calendar view no longer compiles against the shared HTTP listener interface. Its two anonymous IHTTPListener objects, one for the monthly meal request and one for the calendar info request, override onSuccess and onFail with a result parameter typed as the generic RS. The interface now declares that result as Any?. We want CalendarView to build again with no change in behaviour: a token refresh should re-send the request, success should record the result and redraw, and failure should show the fail dialog and still redraw.

CalendarView holds two listeners, mealMonthlyListener and calendarInfoListener. Each declares the generic `<RQ, RS>` overrides of onSuccess and onFail. onSuccess takes `result: RS`, and onFail takes `result: RS?`. When isTokenRefresh is true, onSuccess ignores the result and calls requestCalendarInfoAPI again. Otherwise it stores the result and redraws. onFail shows DialogUtil.showFailDialog with the state and keeps whatever value was last stored, so the markers fall back to the last good data or to none. The IHTTPListener signatures probably now type the result as Any?. Because of that these methods no longer count as overrides, and the object fails to compile.

The fix is to change only the result parameter to Any? in all four overrides and keep the `<RQ, RS>` type parameters, since the request parameter still uses them. I don't want to restructure the listeners or add a typed wrapper, because other call sites are getting matching signature fixes and the point here is to stay compatible. The success branches that assign the result to mealMonthlyCalendar or calendarInfo need a look. With Any?, they probably need an explicit cast. That cast should be a safe `as?` to the expected model, so that a null or unexpected result leaves the previous value in place, matching what onFail already does.

A test should check four things. A token refresh re-requests and does not overwrite anything. A success stores the typed result and redraws. A failure shows the dialog and keeps the prior calendar data. A null result on success does not crash.